On the payment selection screen, the amounts entered for the VIP card payment, the rounding-off (抹零) value and one other payment input are reformatted to two decimals before they are displayed. On devices whose system language uses a comma as the decimal separator, these amounts come out as "12,50" rather than "12.50". That breaks the money display and any later parsing of those strings. The amounts should always use a dot as the decimal separator, whatever the device locale.

In the input handlers of SelectPayFragment, each typed price is parsed into a number, checked against a limit or for a positive value, and then formatted with DecimalFormat("0.00") before it goes to toPayMoneyString and into a TextView. The handlers compare against maxMoney, maxMoLing, or only check for a positive value. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German or French device the output uses a comma. The display then disagrees with the rest of the app. Code that later reads mTvMoling or the other text views back as numbers, such as updateZhaoLing, probably fails or misreads the value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions. That pins the separator to a dot while keeping the "0.00" pattern and the existing rounding behaviour. Locale is already imported, so only DecimalFormatSymbols needs importing. I could pull the formatter into a shared helper or switch to BigDecimal.setScale, but setScale's default rounding mode may differ from DecimalFormat's HALF_EVEN. Keeping DecimalFormat avoids any change in how values are rounded. Other places in the class that format money should probably be checked for the same locale dependence.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, enter a value such as 12.5, and assert that the displayed string contains "12.50". It should also confirm that the change calculation after a rounding-off entry still works under that locale.